The concrete delete-prompt choice class is named DeletePromptAction2. That name does not match its own constructor helper, __hx_ctor_..._DeletePromptActionImpl, and reads like a leftover numbered copy of the DeletePromptAction interface. Rename it to DeletePromptActionImpl so readers can find and understand it, with prompt behaviour unchanged.

Today DeletePromptAction2 implements DeletePromptAction. It stores an onExecute closure and a DeletePromptActionType, and when a user picks a choice in a delete prompt it calls back the action that built the prompt. Its static constructor helper is already named for DeletePromptActionImpl, so the class name is the odd one out. I am renaming the class itself, not putting an alias or subclass on top of it, because the helper already expects the Impl name and a second type would keep the confusion alive.

Callers have to follow the rename. That covers this action's delete-multiple-shows prompt, DeleteSideLoadContentAction and RecordingDeletePresenter, plus the class's own constructors, __hx_createEmpty and __hx_create. Other references probably exist, for example reflection by class name or generated type registries, so I still need to search for them. The Closure method names such as onExecuteDeleteAction stay as they are. A test should build each prompt and check that executing the action still calls back with the right DeletePromptActionType.